Two problems on the iTarget game setup screen. First, a coin firmware upgrade is offered whenever the device's version differs from the stored firmware, so a device already running something newer gets prompted to "upgrade" to an older file. It should be offered only when the stored firmware is actually newer. Second, switching game mode can overwrite that mode's saved settings with values left over from the previous mode. Viewing a mode must never change its settings.

In the firmware callback, the upgrade branch runs when `VersionUtils.isSameVersion(version, fwInfo.version)` is false and `fwInfo.file` is present. Any mismatch counts, including an older stored file. I want to switch the test to "stored is newer than what the device reports", using `VersionUtils.isNewerVersion`. I still need to confirm which argument it treats as the baseline, and how it handles versions it cannot parse. The file-null check and the `BinaryCodec.isValidFile` check stay as they are. A test should pin three cases: a stored version newer than the device's is offered, an equal one is not, and an older one is not.

`updateSpinners` calls `setSelection` on the round spinner and then updates the other spinners for the new mode while `this` is still their `onItemSelectedListener`. A selection reported mid-update reaches `onItemSelected`. That handler probably builds the setting from all spinners' current positions, so the spinners not yet updated still carry the old mode's values and those get saved for the new mode. An ignore-once flag would be fragile, because how many callbacks fire depends on whether each position actually changes. Instead I detach the listener from the round, level and hostage spinners at the start and reattach it after `updateBulletCount`. This follows the same idea as moving the unit spinner's listener to the end of setup in `SettingAmmoFragment`. I still need to check whether the timeout spinner has the same exposure. A test should switch modes and assert that neither mode's stored settings change, while a real user pick is still saved.